The title-bar animation in the BBS details screen casts each animation it loads to TranslateAnimation before starting it. Nothing needs the cast, because startAnimation takes any Animation. It is also fragile: if push_top_out, push_bottom_in, push_bottom_out or push_top_in ever becomes a set or another animation type, the screen crashes. The same redundant casts appear elsewhere in the codebase. The wanted outcome is the same behaviour without the casts.

When the scroll state changes, BBSDetailsActivity swaps tvCommonTitle and rlAttentionTitle. Each view gets an animation from AnimationUtils.loadAnimation, which returns an Animation. The code then downcasts it to TranslateAnimation before calling startAnimation. View.startAnimation accepts a plain Animation, so the cast does nothing useful. If one of the push_* anim resources is ever changed to a set, alpha or scale animation, the cast throws ClassCastException at runtime and the compiler gives no warning. I will pass the Animation straight through and drop the TranslateAnimation import, which nothing else in this file probably uses. I will check that before removing it.

I am not changing the anim resources. I am also not declaring the variables as TranslateAnimation, because that only moves the same cast somewhere else. The same kind of cleanup applies in other places: the casts before List.indexOf in LunpanLiuyunProvider, and the Serializable casts on topicListEntity in LunpanDetailMenuDialogFragment. For that last one, topicListEntity's type presumably already implements Serializable, since the call compiles without the cast. Behaviour should stay identical. A check should confirm that both title transitions still play when scrolling in each direction, and that nothing fails even if an anim file is later turned into a set.